The colour results panel on the file result page cannot be shown or hidden through the shared result-list controller interface the way the repair panel can. Callers that toggle result panels need the colour panel to appear and disappear with the same animation and behaviour, so the page stays consistent.

ColorController extends ResultListController. That base class already makes subclasses handle select mode and clearing, but it has nothing for visibility, so a caller holding the abstract type cannot hide or reveal a panel. I am adding an abstract setVisible(boolean) to ResultListController. In ColorController I'll implement it by passing rootView to ViewAnimator.show or ViewAnimator.hide, the same way the repair panel does. Reusing that animator keeps the two panels matching. Setting rootView's visibility directly would be simpler, but it would skip the animation.

Because the method is abstract, every other ResultListController subclass now has to implement it, including the repair controller, and I still need to check each one. rootView must exist before setVisible is called. I should confirm that initView, which runs in the constructor, assigns it. A test should confirm that setVisible(true) and setVisible(false) call ViewAnimator show and hide on the colour panel's root view.